Image loading is split across several differently packaged ImageLoaderUtil helpers. Different views import different ones, so behaviour is inconsistent and there are many dependencies to maintain. The live banner, like every other caller, should load its images through one shared loader owned by the app.

Right now LiveBanner builds one item_live_banner view per Banner. It fills the iv_img image view by calling ImageLoaderUtil.loadImage(fragmentActivity, banner.getImgUrl(), iv_banner), imported from lib.image.loader.util. Other classes pull an ImageLoaderUtil from app., core., media., common. and lib.image.load packages. I want every caller going through a single loader in os.imlive.yoyo.loader. Here the plain image load becomes ImageLoader.load with the same context, URL and target arguments. A URL-only shim would keep the old split in place, so I am not doing that.

The tap handling, which only reacts when the banner URL is non-empty, stays as it is. I still need to check that ImageLoader.load accepts a FragmentActivity as context and behaves like the old loadImage, including with an empty or null image URL. Avatar calls elsewhere map to loadCircle.

The other callers need the same swap. Where an import was dropped without adding ImageLoader, as in AudienceAdapter and ContactInfoAdapter, the import must be added or those files will not compile.

A check should confirm that banners still render their images and that tapping still works.